JSON parsing across the app goes through an in-house copy of a JSON library under the `copy.google.json` package, imported as `JSON`. We want every parse and serialize call, including the SMS verification presenter, to use the standard Gson library instead. That removes the duplicated dependency and keeps behaviour consistent with the widely used implementation.

In SmsVerificationPresenter, the send and check callbacks each build a fresh `JSON` object from the copied package and call `fromJson` into `SendSMSBean` or `CheckSMSBean`. The code then branches on whether `code` equals "0". The same pattern appears in the interceptors, the login presenter, the parsers, the RN update check and the ads model. The `JSON` class exposes `fromJson` and `toJson` with the same shapes Gson uses, so I can swap the import for `com.google.gson.Gson` and replace `new JSON()` with `new Gson()` at each call site. The parsing logic, the try blocks and the code checks stay untouched.

I am keeping one `new Gson()` per call, as each site already creates a `JSON` per call. A shared instance would be tidier, but it goes beyond a straight swap. Gson must be a declared dependency of every module that now imports it, and the copied package should probably not be deleted until nothing else references it. Tests should confirm that the send and check responses still route correctly for code "0" with and without data, and for other codes.